After the quote screens call stopUDP to log out of their codes, the quote push sometimes comes back on its own. The connection's keep-alive keeps running after logout. The server answers it with "203", which makes the client log the stopped codes in again. Once logged out, the client should receive no pushes and should leave no client registered at the server until it logs in again.

At present the keep-alive thread, UDPactiveThread, starts as soon as the socket is created. It is only stopped in destroyUDP. stopUDP sends "logout|flag|code" but leaves the thread running. The next keep-alive round reaches a server that no longer knows this client, the server replies "203", and the client logs in again with the flag and code it still holds. So the lifetime of the keep-alive needs to follow the login, not the socket. I will start the thread in sendLogin, guarded by activeThread being null so that repeated logins do not start duplicates. I will stop and null it in stopUDP, before the logout is sent, so that no round can slip in after it. destroyUDP already calls stopUDP, so its own teardown of the thread becomes redundant and goes away. The socket still stays open after stopUDP.

The test should log in and wait until the socket exists, because that marks when the keep-alive clock starts. It should call stopUDP just before the first 10-second round, then check that no pushes arrive and that the server counts no clients. It should also call destroyUDP first, so that each run begins with a fresh socket and predictable timing.